The boolean parameter of FragmentActionWebView.newInstance is named `z`, which says nothing about its purpose. Anyone reading or calling it has to trace the body to learn that it switches to deferred fragment creation. It should have a name that states what it means.

Today `newInstance(boolean z)` branches on `z`. When it is true, it builds a Bundle that carries the URL under "key_target_url" and sets "key_is_top_padding" to false, so that FragmentDelayer can create the fragment later by class name. The name `z` is unclear and tells a reader nothing about that behaviour. The comment has to spell it out as "When z is set". I'm renaming the parameter to `delayed`, which matches the deferral through FragmentDelayer that the branch performs. I'm also rewording that comment so it uses the new name.

This is a rename of a local parameter only. Java callers pass arguments by position, so callers and any overrides in subclasses or in FragmentActionBase don't need to change. Still, the base declaration probably deserves the same name for consistency, and that needs a look. Behaviour stays identical. No new test is needed beyond confirming that the existing paths for both true and false still build and behave as before.